The row tap and actions-icon handlers in the playlist tracks adapter force-cast each track to AudioTrack before reading its filepath. This cast is noise and can only fail at runtime. Both handlers should read the filepath with compile-time type checking instead, without changing what they report.

Each handler first returns early when adapterPosition is RecyclerView.NO_POSITION. It then looks up tracks[adapterPosition], casts it with `as AudioTrack`, and passes its filepath to onClickedAddToQueue or onClickedActions. The element type of tracks probably already exposes filepath, so the cast adds nothing. I still need to check how tracks is declared before relying on that. If the type matches, I will drop the cast and read filepath directly. That way a type mismatch shows up as a compile error rather than a ClassCastException when the user taps a row.

I am not switching to a safe cast with a null check. That would quietly ignore taps on a row with the wrong type and hide a real bug. The NO_POSITION guard and the read at click time both stay, so rows that have moved still report their current track.

A test should tap a row and its actions icon, including after a move, and confirm each listener receives that track's filepath. The CategoryAdapter preview key gets a similar behaviour-neutral tidy-up, inlining a local variable.